Deleting a DWF drawing accepts any file name the agent supplies and passes it straight to the FTP or local delete. A name that climbs out of the drawing folder with ".." or gives an absolute path can delete files elsewhere. Such names should be refused with the usual "drawing not found" error before anything is deleted.

Today `execute()` hands `agent.getFileName()` to `FTPUtil.deleteFileFromFTP` when `saveToFTP` is set, or to the local branch otherwise, with no check on the name. I'll add a static check at the top of `execute()`, outside the try, so the rejection isn't caught and rewrapped. It throws `BizException("DWF_DRAWING", BIZReason.PARTDWF_NOT_FOUND)`, reusing a reason callers already handle instead of adding a new one. The check swaps backslashes for forward slashes, because on a non-Windows JVM `Paths` won't treat a backslash as a separator. It then normalizes and accepts the name only if it has no root and doesn't start with "..". An `InvalidPathException` counts as a rejection. A null name passes, so whatever happens with null today still happens.

Normalizing first means "a/../b.dwf" is still allowed. Tests should cover that case. They should also show that "../x", "a/../../x", "a\..\..\x" and "/abs.dwf" are rejected, and that a plain "sub/file.dwf" still deletes. Drive-letter names probably behave differently by platform and still need a look.